The user screen's click and creation handlers use meaningless parameter and local names such as paramView, localIntent and arg0. That makes the code harder to read and out of step with the usual Android naming. Give them descriptive names without changing any behaviour.

In this activity, onClick takes its view as paramView and branches on its id. For the back button it finishes the activity. For the right-hand text and the "my core" layout it builds an Intent called localIntent and starts UserUpdateActivity or MyCoreListActivity. onCreate receives its Bundle as arg0. None of these names says what the value is. I'll rename them to the Android conventions: v for the clicked view, intent for the Intent, and savedInstanceState for the Bundle. Each branch declares its own Intent, so reusing the name intent in both branches doesn't clash.

This is a rename only, so the branch conditions, target classes and super.onCreate call must stay exactly as they are. The same cleanup probably belongs in the other activities and click listeners that use paramView or arg0 names, so they read consistently. No new test is needed. Existing behaviour should still hold after the change: back finishes the activity and the two entries open their screens.